SDKError and buildSdkError accept an optional free-text message that can replace the error code's name as the error message. This makes SDK error messages inconsistent. Every SDK error should carry exactly its code name as its message, so errors read the same everywhere.

Today SDKError passes message ?: sdkErrorCode.name to Error, so any caller that supplies a message hides the code name behind arbitrary text. buildSdkError forwards the same optional message. I am trimming optional surface the SDK probably does not need, much as the unused player duration and queueing were trimmed. This parameter is one more knob that makes error text unpredictable. I could keep the parameter and ignore it, but that would mislead callers into thinking their text survives. Dropping it from both the constructor and buildSdkError makes the contract plain: the message is the code's name.

Any call site that still passes a message will stop compiling, so I need to search the project for SDKError(...) and buildSdkError(...) calls with a second argument and drop it. Some call sites may put detail in that text that is worth keeping. If so, it probably belongs in logging rather than in the error. A test should pin down two things: SDKError(code).message equals code.name for a few codes, including UNDEFINED, and buildSdkError(code).sdkErrorCode is the code it was given.